When the user has declined location and no city coordinates are stored, the cooperation event's shops tab should still load and list its shops instead of failing. Pulling the shops list up past its end also shows every shop a second time; each shop should appear only once.

Today `getShopsList` in `HomeService` takes `longitude` and `latitude` as non-null `Double`. `HomeServiceImpl` passes them straight through. The view model builds them with `Config.getString("LCA_CITY_LOGITUDE").toDouble()`, and the same for latitude. When nothing is stored, that conversion probably throws before any request goes out, so the tab never shows shops. I'm making both parameters `Double?` on the interface, on `HomeServiceImpl.getShopsList` and on its inner override, and having the caller use `?.toDouble()`. Retrofit leaves a null `@Query` value out of the URL, so the request goes without coordinates rather than sending a made-up default. I'm updating the interface doc comment to say a null coordinate is left out. The order stays longitude then latitude, and swapping them still compiles, so the call sites need a look.

The duplicates come from load-more. This endpoint takes no page number and returns the whole list, so a pull-up refetches and appends everything again. I'm turning load-more off in `onViewAttached`. One test should open the shops tab with no coordinates stored and expect the shops to appear. Another should store coordinates, pull the list up and then find each shop listed once.